The include-folders screen's presenter and view use "include" names for an action that hides folders: it marks them hidden and removes their songs from every song list. The names should say "exclude" so callers and readers know what happens.

Today IncludeFoldersPresenter.includeFolders calls greenDAOHelper.setFoldersHidden(folders, true). It then calls back onFoldersIncluded on the view, and the fragment shows a "hidden successfully" toast. The class comment even says includeFolders hides them. The behavior is right, but the name says the reverse of what it does. ExcludeFoldersFragment has its own presenter.includeFolders, which really does include, so two methods with the same name do opposite things. I rename only the names: includeFolders becomes excludeFolders, the view callback becomes onFoldersExcluded, and the fragment's includeSelectedFolders becomes excludeSelectedFolders. The hide call, the view callback and the SONG_LIST_CHANGED post keep their order.

The IncludeFoldersView interface and IncludeFoldersFragment have to change with it. I keep the class names as they are, since they describe the screen, not the action. Any other callers of includeSelectedFolders, probably a menu action in a parent screen, still need a look. In ExcludeFoldersFragment I only tidy local variable names. A test should check that excludeFolders still hides the folders, calls onFoldersExcluded and posts SONG_LIST_CHANGED, and that an empty selection only shows a toast and never calls the presenter.